The reward-claims list fragment's paging listener still relies on the old scroll listener's refresh hooks. After moving to the shared paging scroll listener, scrolling down should still turn off pull-to-refresh, and scrolling back to the top should turn it on again, but only when the list has content.

The anonymous listener in TorbeFenListFragment overrides onLoadStarted and onLoadFinished with empty bodies. It also overrides disableRefresh, which turns off refreshLayout and stops the spinner, and enableRefresh, which re-enables refreshing only when shouldShowToast() holds and refreshLayout is non-null. Those hook names belong to the old base class. The shared paging listener probably used now is EndlessScrollListener. It reports position through onScrolledAwayFromTop and onScrolledToTop, and it has no load-started or load-finished hooks. If I keep @Override on those two methods, the class stops compiling.

I am renaming the two refresh hooks and leaving their bodies as they are, so the empty-list guard still works. The load hooks become plain empty methods, and I am not removing them yet because other code may call them, which I still need to check. I also need to look at the rest of the file to confirm the listener's superclass and that its constructor matches.

A test should cover three things. Scrolling away from the first row disables and cancels refreshing. Returning to the top re-enables refreshing only when content exists. Paging still depends on hasMore.